The model-pack loader can't be built or used. It has no constructor inputs, so nothing can create it with a delivery manager and dispatchers, and its lateinit fields throw if fetch runs first. It also calls helpers it never defines and uses status names that don't match what the delivery service reports. Packs that need the user's confirmation never surface a dialog. Other code has no way to ask where the model files are on disk. I want a loader that can be constructed and tested, follows the real pack statuses, asks for confirmation when needed, and exposes the pack directories.

Right now the class is internal with an empty constructor and four lateinit fields: dispatcher, state, deliveryManager and modelNames. Nothing in the class assigns them, so the first read of state in fetch throws. The class body also calls dispatchBatchUpdate, onDeliveryError, computeProgressPercent and maybeShowConfirmation, but none of them is defined in it. The batch replay loop skips a pack by checking `state.value.top == TopState.DOWNLOADING`. That looks at the loader's overall state instead of the pack it is iterating over. The branches in onUpdate use names like STATE_PENDING, STARTED, STATE_UNKNOWN, DOWNLOADED and CANCELING, which don't line up with the service's status codes.

The root cause is that the loader was never wired as a real dependency. The fix is to take PackDeliveryManager and the dispatcher provider through the constructor and make every lateinit field a val. The dispatcher provider is ChatConfig, aliased so the code keeps its existing name. modelNames can be derived from the ModelPack entries, since the pack set is fixed for the life of the process; each entry is delivered as "avatar_models". state starts as a MutableStateFlow holding Snapshot(Idle). I considered keeping the lateinits and adding an init method. I'm not doing that because the test wants to build the loader directly from a Robolectric application context, and an init method would bring back the "forgot to set it" failure this class already has.

The status handling should use PackStatus. It is an enum whose ordinal is the service code, with `of` mapping anything out of range to UNKNOWN. dispatchBatchUpdate converts the raw int through it and builds a PackUpdate. In the loop, the skip test becomes a check of the pack's own status, `PackStatus.of(ps.status())`, not the loader's. In onUpdate, PENDING and DOWNLOADING produce Downloading with a recomputed percent, and TRANSFERRING produces Loading. REQUIRES_USER_CONFIRMATION produces a new Assigned state. UNKNOWN, WAITING_FOR_WIFI and NOT_INSTALLED leave the snapshot unchanged, and FAILED keeps its current behaviour. Snapshot.bytesByPack changes to hold PackProgress values, so computeProgressPercent sums downloaded over total. It returns 0 when the total is zero so it never divides by zero, and it clamps the result to the range 0 to 100.

maybeShowConfirmation needs an ActivityResultLauncher, held in a nullable confirmationDialog property. With no launcher it returns without touching anything, so a later call can still show the dialog. It shows the dialog only when the state is Assigned and confirmationShown is false. It sets the flag before calling showConfirmationDialog, so a repeated update can't open a second dialog. If the call throws, it logs the error and clears the flag again so the next resume or update can retry. onDeliveryError moves only Downloading, Loading or Assigned into ErrorState2 with ModelPackError.Unavailable. An idle or already failed pack is left alone and not logged twice.

For callers that need the files, the class implements ModelFilesHolder. assetDirs delegates to loadLocations, which wraps getPackFiles in runCatching, logs a warning on failure and returns null. Other changes go with this. ErrorState2 and Snapshot move onto a new ModelPackState hierarchy that holds Idle, Downloading, Loading, Ready and Assigned. PackUpdate needs to exist. The imports switch to these local types and to LogHolder for logging. Any callers of the old internal class still need a look, since it becomes public and takes constructor arguments.

The tests should pin down two behaviours. First, when packs are neither on disk nor deliverable, fetch should end in ErrorState2 with an Unavailable cause and assetDirs should be null. A second fetch should then produce a fresh error instance rather than staying stuck. Second, the progress arithmetic: packs at 30 of 100 and 20 of 100 give 25, and a pack with a zero total gives 0.